The crypt raid data message calls its participant list "friends", but the list holds the raid's members, so the name misleads anyone reading or using it. The message also cannot carry the requesting player's own standing in the raid: their rank, the total damage they dealt, and how many attacks they made. Clients have nothing to show as "your position" unless they dig the player out of the list. Callers reach the list as a field, so it should be called "members". The player's rank, damage and attack count should travel with the message in both the columnar and the legacy encodings, and should appear in its string form.

Today CryptRaidData ends its fields with the `opponents` list and then the `friends` list of CryptRaidMemberSummary. The columnar writer emits a field marker (`out.write(16)`), one count per item, and then a grouped block of member summaries. `readColumns` mirrors this: it reads the counts, builds each item's list, and hands the flattened values to `CryptRaidMemberSummary.readColumns` inside a group. The legacy path writes a 42 tag, a count and the entries. `toString` prints the field as `friends=`. The list holds raid members, so "friends" is just a wrong label. The three per-player numbers have no slot in the message at all.

I'm renaming the field to `members` everywhere it appears: the declaration, columnar read and write, legacy read and write, and toString. A rename changes nothing about the bytes; the members block keeps its place in the field order. I'm not keeping a deprecated `friends` alias. Two lists sharing one meaning would invite drift, and other messages in this batch, such as GuildMember, are being reshaped in place in the same way. Every caller that touches `friends` still needs a look and an update so it compiles against the new name.

For the new data I'm adding three Integer fields, `playerRank`, `playerDamage` and `playerAttacks`, each defaulting to 0 in line with the other boxed fields. They go after the members block, because the decoders tolerate a stream that ends early. The columnar reader returns true as soon as `in.available() == 0`, and the legacy reader returns as soon as input runs out or the next tag isn't 42. Putting the fields at the end means data from an older writer that stops after members still decodes, and the new fields keep their zero defaults. Placing them anywhere earlier would shift every following field and break older streams.

Each new columnar field follows the pattern of the other scalar columns. The writer emits marker 16 and then one `GruntCodec.writeInt` per item. The reader switches on `nextField(16, in)`, reads one int per item on READ, returns false on RETURN, and skips on default. Legacy writing adds a 42 tag followed by the int for each of the three, and legacy reading checks for the tag before each value. The order has to match exactly in all four places: rank, then damage, then attacks. Otherwise the values swap silently with no error.

Some edge cases matter. The columnar counts are per item, and the new columns are per item too, so a batch with several CryptRaidData rows has to keep row alignment. Since these are boxed Integers, a caller that sets one to null would hit an unboxing failure in the writer. The defaults avoid that, but callers shouldn't null them. A stream that holds rank but stops before damage must leave damage and attacks at 0.

Tests should round-trip a populated message through both the columnar and the legacy encodings, and check that members, rank, damage and attacks all survive. They should run a multi-row columnar batch with different values per row, to confirm the alignment. They should decode a stream truncated right after the members block and assert that the three fields stay at 0 while members are intact. Finally, they should assert that toString shows `members=` and the three new labels.